The small mapper classes in com.ralderel.haojie implement an opaque one-method interface, a.c.e, whose method is just a(Object). That hides the fact that they are RxJava map functions. They should be usable directly wherever RxJava's standard single-argument function type is expected.

OrderDetailLabelMapper is a stateless singleton. Its lambdaFactory$ hands out the shared instance, typed as a.c.e. Its a(Object) method casts the input to String and returns OrderDetailActivity.isTextPresent. The interface name and method name don't say what role the class plays, and they don't match the Rx function type that the callers probably work with. I'll make the class implement rx.functions.Func1 and rename a to call. lambdaFactory$ will return Func1. The cast and the delegation stay exactly as they are. I'm choosing Func1 over keeping a.c.e and adding an adapter, because the mapping is the same and a wrapper only adds indirection.

The same conversion applies to the sibling mappers: HelperStringMapper, FragmentTokenMapper, FragmentStringMapper, the OrderDetail handlers, LoginResultMapper and HomeFragmentStringFunc. Any caller that takes or calls these as a.c.e, or calls .a(...), still needs a look and an update. A test should check that lambdaFactory$ returns the same instance on every call. It should also check that call(String) returns whatever isTextPresent returns for that input.